Several local variables and parameters use the "m" prefix that the codebase reserves for member fields, or have names that don't match their meaning. Examples are mCurrentTime, mCurrentQuestion, mLoadedList, imgBookMark for a question pin, and classId for a lesson id. They read like fields, so the code is easy to misread. They should follow the naming convention, with no change in behaviour.

In VideoControllerView the subtitle handler computes the playback position into a local called mCurrentTime. It then compares it with mCurrentSubItemStartTime and mCurrentSubItemEndTime, which really are handler fields. Because all three carry the "m" prefix, the comparisons look like field-to-field checks, and you can't tell at a glance what is cached and what is recomputed on each tick. The interface method loadQuestionWebView also names its parameter mCurrentQuestion. Renaming these to currentTime and question removes the confusion.

The same problem shows up elsewhere. The onProfileImageClicked parameters, mLoadedList in the lesson list's background task, the question pin ImageView named imgBookMark, and setLessonId(int classId) all need the same treatment. Parameter names aren't part of the Java signature, so implementers of the listener interface and existing callers should keep compiling unchanged. A careful rename is all that's needed. The strict inequalities in the subtitle checks and every call site stay as they are. The point to verify is that behaviour is identical: the project builds, and the subtitle timing and question pins work as before. No new test is really needed.